The portrait PK panel view does not build against the project's generated resource class. It refers to layouts, view ids and drawables through unclear nested classes (`R.g`, `R.f`, `R.e`) that the resource compiler does not produce. The sibling PK widgets, such as the follow layout, countdown view, progress layout and rank adapter, have the same kind of problem with their own odd names. The panel must compile and run against the standard resource classes. Inflating the panel, finding its children, showing win and draw badges and routing vote clicks must all behave exactly as before.

Right now `PortraitPkView` gets every resource through three single-letter nested classes. `R.g` is used where a layout is inflated in `initViews`. `R.f` is used for every `findViewById` call and for the two id comparisons in `onClick`. `R.e` is used for the win-normal, win-big and draw-big result images. These names do not match what the Android resource compiler generates. It emits `R.layout`, `R.id` and `R.drawable` (plus `R.styleable` and others). So these references cannot resolve, and the class does not compile.

The sibling widgets the panel inflates have their own variant of the same mismatch: `R.Drawable2`, `R.Layout2`, `R.Id` and `R.Styleable`. `XXPKFollowLayout`, `XXPKPortraitCountDownView`, `XXPKProgressLayout` and `RankAdapter` all need the same correction. Otherwise the portrait panel still won't build even after its own file is fixed. The root cause is one thing: resource references that don't follow the generated `R` structure.

The fix I want is to point each reference at the standard nested class that matches its resource type. The layout becomes `R.layout.xx_live_pk_portrait_panel_view`, view ids become `R.id.*`, and the badge images become `R.drawable.*`. The resource names themselves stay as they are. That matters, because the XML files and ids they refer to are what the layouts already declare. I also considered adding a hand-written shim class that maps `R.g` and the rest onto the real ones. I'm rejecting that: it keeps a parallel, confusing naming scheme alive and can silently drift from the generated values. Using the generated classes directly is the only form the tooling checks.

Several details need care. The `onClick` method compares `v.getId()` with if/else rather than a switch. I'm keeping that, because in a library module the `R.id` fields are probably not compile-time constants. The deferred runnables in `showSelfWin`, `showOppositeWin` and the draw path set the normal badge again after the delay. They must use the same drawable as the immediate branch, so each `setImageResource` call maps to `R.drawable` consistently. The casts on `findViewById` stay unchanged. So does the initial `GONE` on both vote tips, so each id must resolve to the view type it resolved to before. Otherwise a `ClassCastException` or a null would surface only at runtime.

Beyond the files already listed, there are probably more classes in this feature area using the odd names. They still need a look, for example anything else reading `R.Styleable` or inflating `R.Layout2`. I also need to confirm that every renamed id, layout and drawable actually exists under that exact name in the resource XML. A compile will flag missing ones, and it is the quickest check.

A test should inflate `PortraitPkView` and assert that the count-down view, vote buttons, result images, progress layout, contribution views, follow layouts, five-second text and frame animation view are all non-null. It should call `showSelfWin` and `showOppositeWin` with both `true` and `false`, and the draw path, and check the visible badge and its drawable. For the `false` branch, it should run the deferred runnable (the comments describe it as a 3000 ms delayed swap) and check that the big badge is hidden while the normal one shows. Finally, it should click each vote button and confirm that the matching vote call fires and that the tip is dismissed.